The skin-color activity is hard to read because several names say the wrong thing. The three wheel adapters are called SP1, S2 and S3. The methods that rebuild the second and third wheels are named after "cities", although the screen has nothing to do with cities. The touch listener that only allows sideways dragging is called touchListenerY. The camera output file name sits in a variable called url. I want these renamed so they describe what they hold or do, with no change in behaviour, so the cascading wheels and image dragging are easier to follow and maintain.

This activity sets up three WheelViews, step1, step2 and step3, each with its own adapter (STEP1, STEP2, STEP3) and five visible items. A change on step1 rebuilds step2. A change on step2 rebuilds step3. The changing listeners do this only while the shared scrolling flag is false, and the onScrollingFinished callbacks do it once the drag ends. They also record step1num and step2num. The rebuild helpers create a fresh STEP2 or STEP3 adapter, install it and reset the wheel to item 0. The doc comments say the adapters then read the current step1num and step2num.

The names get in the way. SP1, S2 and S3 are inconsistent with each other and say nothing about being adapters. updateCities and updateCities2 describe cities, which this screen does not deal with. Their array parameters are also called cities, which adds to the confusion. The listener called touchListenerY does the opposite of what its name suggests: its comment says it is horizontal-only, it reads only x, and it keeps top and bottom fixed. The camera method puts "BMskin.jpg" in a variable named url, but it is a bare file name that gets joined to the external storage directory.

I plan to rename only. The adapters become step1Adapter, step2Adapter and step3Adapter, matching the wheels they feed. The helpers become updateStep2 and updateStep3, named for the wheel each rebuilds, and their array parameter becomes menu, which matches the menu2 and menu3 fields passed in. The listener becomes horizontalTouchListener, and url becomes fileName. I also considered tidying the helpers themselves. Their array and index parameters are never read, since each helper just builds a new adapter. Dropping those parameters would mean changing every call site and its meaning, which goes beyond a rename. So I keep the signatures as they are and leave any cleanup of them for a separate change.

The method doc comment for the step-3 helper refers to the step-2 helper by name, so it needs updating, or it will point at a method that no longer exists. Every call site also has to switch: the changing and scroll-finished listeners on both step1 and step2 call these helpers and read the adapter locals. The adapters are final locals captured by anonymous inner classes, so the new names must stay final. total_img1 registers the renamed listener, and it alone uses the horizontal one; total_img2_1, total_img2_2 and total_img3 keep the free-moving touchListener. The helpers are private and the renamed variables are locals, so I expect no code elsewhere to depend on these names. Still, a quick search of the project for the old names is worth doing to be sure nothing else refers to them.

There are few edge cases, because nothing in the control flow changes. The string "BMskin.jpg" must stay exactly the same. The crop step reads the photo back through mImageCaptureUri, and that URI is still built the same way. The scrolling flag, the order of the step1num and step2num assignments, and the reset to item 0 are all untouched. The Korean comment above the camera call also stays as it is.

A test should confirm that behaviour is identical. Scrolling step1 should repopulate step2 from item 0, and scrolling step2 should repopulate step3, both during item-by-item changes and after a drag finishes. Dragging the step-1 image should move it only sideways, while the other images move freely. The camera intent should still target BMskin.jpg in external storage. Beyond that, a clean compile is the main check that no reference was missed.